The restart lambdas, including the one that recomposes the filters screen, compute their changed flags through several differently named local helpers instead of the Compose runtime's own routine. All of them should use the runtime routine, so the flags match what Compose expects and stay consistent.

Today ContentComposable.invoke ORs 1 into its stored flags and passes the result through ComposeFlags.updateChangedFlags before calling FiltersScreen.content with the captured view model and callbacks. Its siblings do the same job through ComposeFlags.updateChangedFlags, ChangeFlags.update, ChangedFlags.update or UpdateChangedFlags.update. Having four names for one operation means they can drift from the runtime's behaviour, and nothing guarantees they agree with each other. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not adding yet another shared wrapper, because that would only rename the problem.

The argument stays the stored flags with 1 ORed in. The composer's own changed argument stays ignored, as before. The same swap is needed in every restart lambda, such as TextLambda, ItemsLambda and ContentRecomposer. The local helpers can probably be removed once nothing else references them, but that still needs a look. A test should check that FiltersScreen.content receives the runtime's result for the stored flags ORed with 1, whatever changed value the caller passes.